The keypad on the converter tab is drawn inside the screen's own layout. It slides up from the bottom and back closes it, but nothing covers the rest of the screen while it is open. Tapping outside the sheet does not close it, and those taps can reach the cards underneath. The keypad should open in a window of its own. That window should have a scrim over the screen that closes the keypad on a tap, and back should still close it. The sheet should keep sliding in and out, and the window should stay until the slide-out has finished.

Right now `Keypad` installs a `BackHandler` tied to `visible`. It wraps a `Surface` in `AnimatedVisibility` with a vertical slide for enter and exit. The surface has rounded top corners sized from `keyHeight`, uses `surfaceContainer` as its colour and has a shadow. A `pointerInput` with an empty `detectTapGestures` swallows taps on the sheet itself, so only the sheet is shielded. Everything above the sheet stays live, and there is no scrim and nothing that dismisses on an outside tap. Because the sheet lives in the host's composition, it also shares the host's window and its touch routing.

I want the keypad in a dialog window, with a scrim and the sliding sheet drawn inside it. A dialog gives me a separate window with its own back handling, which is cleaner than layering a scrim over the screen and fighting with pointer input. The host should also stop receiving touches while the keypad is up. The content goes through `PageContent`, which receives the dismiss, clear, delete, done and key callbacks plus a state holder for the sheet's visibility. The wrappers `eh.a_2`, `eh.c_2` and `z0.v0_2`, and the call `.j(z0.p_2.of(currentComposer), 0)`, have unclear names. I pass the lambdas through them as `PageContent` expects. Since `modifier` and `keyHeight` no longer feed a `Surface` here, I still need to check where the sheet's shape and colour now come from.

The hard part is timing. Dialog visibility and sheet visibility must be separate. `windowOpen` starts at `visible`, and `sheetVisible` starts false. A `LaunchedEffect(visible)` drives both. On show, it opens the window, waits one frame with `withFrameNanos` so the sheet is first composed hidden, and only then sets `sheetVisible`. Without that frame the sheet would appear already in place. On hide, it clears `sheetVisible`, waits 200 ms and then closes the window. The 200 ms has to cover the exit slide, and I need to confirm it matches the animation's duration. If it is shorter, the window vanishes mid-slide.

Rapid toggles are handled by the effect restarting. Suppose `visible` turns true again during the 200 ms wait. The hiding coroutine is cancelled, `windowOpen` is still true, and the sheet slides back in without the window closing. If the keypad is visible on first composition, the window opens at once and the sheet still slides in after one frame.

A dialog window normally dims what is behind it, and that would stack with the keypad's own scrim. `InstallDismissHandler` reads the window through `LocalView.current.parent` as a `DialogWindowProvider`. It then sets the dim amount to 0 in a `SideEffect`, so only the scrim and the sheet cover the screen. It is written as a plain function that invokes a composable body with the given composer and changed flags, so the dialog content can call it in that form. The `Dialog` itself comes from a small wrapper whose `onDismiss` runs on back and, when the properties allow, on an outside tap. With that, the old `BackHandler`, `AnimatedVisibility`, `Surface` and tap-swallowing imports can all go.

The converter tab test should pin down the window. After tapping the amount card it should assert that two window views exist, one for the host and one for the keypad's dialog. It then types `c`, `2`, `×`, `3`, `=` and checks that the converted values still appear. The expected strings in that test also change format, to "6.0000" and "4.7188" rather than values with currency codes. Those formatting changes come from elsewhere, and the assertions need to follow them.